The "is this string valid" check is reached through many different helper classes: Validator, StringUtils, StringValidator, ValueUtils, DateValidator, ParseUtils and getQuantityText. That scatter makes call sites hard to follow and risks the copies drifting apart. Every caller should use one shared helper, and behaviour should stay the same.

Right now CVAccountModel.getName imports util.Validator and returns name only when Validator.checkIfValid(name) is non-null. Otherwise it falls back to the localized unknown-name text, and compareTo sees that same fallback. Other classes call the same-named checkIfValid through their own helpers. The API tasks use StringUtils or ValueUtils, the engine and fuel responses use StringValidator, FuelLevelModel uses DateValidator, and so on. Every caller relies on the same contract: null means reject, and non-null means the value is usable.

I'm pointing this file at o.AppUtils and updating the Javadoc wording to match. I'm doing it together with the other callers rather than keeping per-file aliases, because the goal is a single source. Before removing the old helpers, I still need to confirm that AppUtils.checkIfValid matches each one's null-versus-non-null result, including for null and empty input. FuelLevelModel and PMAssetOccurrenceModel may have relied on narrower checks. A test should check that getName returns the stored name for a valid value and returns the fallback text for null or empty input.